The private composables behind HeaderTemplate use cryptic parameter and local names such as rd, o, q, hh, r, t, s1/s2/s3, a1, b1 and g. Reading or reviewing the header code means constantly working out which value is the theme, the typography, the dimensions, the colors, the variant, or the title, subtitle and description. Rename all of these so each name says what it holds. Rendering, layout, test tags and behaviour must stay exactly as they are, and the public HeaderTemplate(model) entry point must keep the same signature.

Right now every private helper in this file that takes the BadgeTheme takes it as rd and pulls out rd.dimens, rd.colors and rd.typography into locals called hh (sometimes t), r and q. DrawTexts, DrawPrimaryVariant and DrawSecondaryVariant pass the header's strings around as s1, s2 and s3, even though the call site in DrawVariant shows they are o.title, o.subtitle and o.description. The variant itself is o in some places, a1 in DrawPrimaryVariant and b1 in DrawSecondaryVariant. DisplayComponentType calls its CustomComponentType g. None of this is wrong behaviourally. It just makes the file hard to follow, and a mistake like swapping s2 and s3 would be easy to miss in review.

Inside HeaderTemplate the local holding FoundationProvider.provider is also called rd. I'll name it provider, since it comes straight from the provider, and pass it on as theme. Each role gets one name across every helper: theme for BadgeTheme, dimens for Dimens, colors for ColorTokens, typography for TextStyleProvider, and variant for HeaderState and its subtypes. The strings become title, subtitle and description, which matches the HeaderTemplateModel fields. In DrawVariant the model parameter becomes model, so the field reads become model.title and so on. In DisplayComponentType the parameter becomes customComponentType.

I'm deliberately not restructuring anything, even where the code invites it. DrawTexts still does `val model = variant` in its Primary branch, which is redundant. DisplayComponentType reads colors and never uses them. Tidying either would be a separate change, and this one should stay a rename so reviewers can check it mechanically. The existing comments describe behaviour rather than variable names, so they need no edits.

Because the helpers are called with named arguments, every call site has to change along with the signatures. That covers DrawSkeletonTexts from both skeleton builders, BannerSkeleton from DrawSkeletonTexts, DrawTexts from both variant drawers, DrawPrimaryVariant and DrawSecondaryVariant from DrawVariant, DrawSkeleton and DrawVariant from HeaderTemplate, DisplayComponentType from DrawPrimaryVariant, and DrawSkeletonPrimary and DrawSkeletonSecondary from DrawSkeleton. WithPadding takes theme positionally, so only its parameter name and body change. All of these are private, so nothing outside the file can break. The compiler will flag any named argument I miss.

A few spots need extra care because of shadowing. DrawVariant already binds `val variant = model.variant` in its when subject, so the model parameter can't also be called variant. In DrawPrimaryVariant the parameter becomes variant, and its reads of onAvatarClick, badgeNumber and customComponentType must still hit the Primary state. Inside the lambda there is a named argument `variant = AvatarVariant.ClickableVariant(...)` passed to OnlyAvatar. That is a different variant from the parameter, so I have to leave it alone. In DrawSecondaryVariant the early `?: return` on variant.progress must keep skipping both the Spacer and the LinearProgressIndicator.

Tests should confirm the rename changed nothing visible. The HeaderTemplate, HeaderTemplateAddress and HeaderTemplateAddressIcon tags should still resolve as before. With title, subtitle and description all set, they should appear in that order, with the address row sitting between subtitle and description for Primary. A subtitle-only case is also worth pinning down, to catch any argument swap in DrawTexts. The Secondary variant with a null progress should render no progress indicator. Loading mode should still show the skeleton for each variant. Existing screenshot tests, if the project has any, should come out unchanged.